Several composable lambda classes, including EmployeeListContent2, keep their captured query, selectedTab, searchText and onSearch state holders typed as the general MutableState2 interface. The code that uses these holders probably expects the concrete state type, so it cannot work with them directly. The fields should carry that concrete type. Callers must keep passing MutableState2 exactly as they do today.

Right now both constructors of EmployeeListContent2 (the kind 1 path and the one taking groups, a report view model and items) copy four MutableState2 arguments straight into the final fields query, selectedTab, searchText and onSearch. My guess is that the invoke logic, or whatever reads those fields, needs the concrete h2.y0_2 state class rather than the interface. The field declarations are where that mismatch lives, and I still need to confirm it against the use sites. I want the fields typed as h2.y0_2, with each constructor narrowing its argument once at assignment. The other captured values (viewState, dateMillis, grouper) stay as they are.

I could instead cast at every use inside the body, but that spreads casts around and leaves the field type misleading. I could also change the constructor parameter types, but that ripples into every call site. Keeping the MutableState2 parameters and casting in the constructor keeps callers untouched. The trade-off is that a caller passing some other MutableState2 implementation fails with a ClassCastException at construction rather than later. That failure is earlier and easier to trace. The same narrowing applies in sibling classes such as DialogContent, SelectDateAction, LazyColumnContent, SettingsScaffoldContent and AttendanceAction. ClaimsSummaryContent narrows expandedState and keeps labelState as MutableState2. LoginAction narrows busyState and pinState, and userState, siteState and departmentState stay MutableState2. A test should build EmployeeListContent2 through both constructors with real state objects and check that each field holds the same instance that was passed in.